PlanDayComparator depends on helpers and member names that are hard to follow and tie it to specific classes. It casts its delegate comparator to an app-specific base comparator type and reads pair elements through an opaque field named `a`. It also routes the tie-break through an app-local comparison helper. I want the comparator to rely only on the standard Comparator contract and Kotlin's standard Pair and comparison utilities, with readable accessors. Its ordering must stay exactly the same. This matters because the unnecessary cast can fail for any delegate that is not that base type, and the cryptic names make the ordering logic hard to check.

Right now every branch of the `kind` switch first casts `this.delegate` to `BaseComparator` and calls its `compare`. When that result is nonzero it is returned as is. When it is zero, both arguments are treated as `Pair`s and the first element of each is read through the field `a` as a `Number`. The method then checks whether that long equals `targetId` and passes the two 0/1 flags to `Comparisons.compareValues`. The flag from `obj2` goes first, so the element whose first value matches the target sorts ahead. The three branches are identical apart from local variable names.

The `BaseComparator` cast is the real coupling. The field is typed as `Comparator` and the call only needs the interface method. The cast adds nothing, and it would throw ClassCastException for any other delegate. I will call `this.delegate.compare` directly. For the pair I will use `getFirst()`, which is how Kotlin's `Pair` exposes its first component to Java, in place of the bare field `a`. For the tie-break I will use `ComparisonsKt.compareValues` from kotlin.comparisons in place of the app's `Comparisons` helper. The `Comparisons` and `BaseComparator` imports then go away. Someone still needs to check which `Pair` the unqualified name resolves to in this package and make sure it is Kotlin's `Pair`, or the accessor will not compile.

I could also fold the three identical branches into one. I will leave them as they are. The `kind` dispatch probably lines up with how callers build this class, and the goal here is readability without changing behaviour. The argument order of the tie-break must stay exactly as it is, because swapping it would reverse which element wins. The Integer boxing stays as well, since `compareValues` takes Comparables.

Edge cases stay the same: an element that is not a `Pair`, or a first component that is not a `Number`, still throws at the cast. When both elements match the target, or neither does, the result is still 0. A test should build a small list of pairs with keys tied under the delegate and one key equal to `targetId`, then check that the matching pair sorts first for each `kind`. It should also check that a nonzero delegate result is returned unchanged, and that a plain `Comparator` lambda works as the delegate.